The phone step of the store sign-up has its continuation bound to the item repository instead of the sign-up's own shared state. It reads the phone fields through getter calls. After saving the phone, the sign-up should move on to the country step and show the saved number and calling code on the sign-up's own state.

Today PhoneNextContinuation takes an ItemRepository as its "viewModel". After the user update it clears loading and posts the navigation to the country fragment. It then writes updatedUserData.getPhoneNumber() and getPhoneCountryCode() into phoneNumber and phoneCountryCode, falling back to empty text when a field is null. The sign-up steps now share a JoinTgtgViewModel, which holds loading, navigation, phoneNumber and phoneCountryCode. The phone fragment reads through getViewModel(), so this continuation has to write to that same object. UserData also appears to expose phoneNumber and phoneCountryCode as Kotlin properties now, so the getter calls should become property reads. I will keep the null-to-empty fallback.

The email, country and country-list continuations change the same way, so all of them agree. A test should cover two things after a successful phone submit: the navigation event targets action_alriVelPhoneFragment_to_alriVelCountryFragment, and a null phone field comes out as an empty string.